The track-info lookup in the podcast player activity relies on four helper classes whose names are only numbered suffixes of the activity's name. Those names say nothing about what each helper does, so the track-info flow is hard to follow. Each helper should have a name that states its role. The constructor parameter called "listener" should say that it holds the owning activity. Behaviour must not change.

When the progress dialog is prepared, the activity branches on the item. A live source with new-style status HTML gets a Downloader driven by Podcast37183$15. Other items get a TrackInfoHandler, Podcast37183$16, which is handed to an AssetInfoTask for assets and probably to another task otherwise. Podcast37183$17 is posted to the handler to show title and description when there is no lookup result. Podcast37183$18 is posted when the dialog was shown with no item, and it removes dialog 3 and shows an error toast. You can only tell these apart by opening each file. I'll rename them after their roles: TrackInfoListener, TrackInfoCallback, TrackInfoUpdateTask and TrackInfoErrorTask, each prefixed with the activity name. I'll keep that prefix so they still group beside the activity in the package, instead of turning them into inner or anonymous classes, which would mean a larger move.

Each class file has to move to its new name. Its constructor parameter becomes "owner" to match the field it sets. Where $17 was first stored in a local Runnable, I'll construct it inline inside the handler null check, which also skips the allocation when there is no handler. I still need to search the project for any other references to the old names, such as proguard rules or reflection. No behaviour changes, so tests only need to confirm that each path still reaches the same dialog and toast outcomes.